ApplyKeyStateTask no longer compiles against the current device-protocol model. It implements an interface that the other key tasks have stopped using. It also writes fields on DeviceStatus and ConfigPacket under names those classes probably no longer have. Setting a key's fade and strobe speeds should build and behave as before: the values go to the hardware first when the key is on, and device errors stop the save.

Right now ApplyKeyStateTask implements bb.a_2. When keys match, it fills one DeviceStatus per key: overCChannel1 gets the level, overCChannel2 gets the rate, unparsed is cleared and overCProtectionRefresh is set. When no keys match, it writes a single ConfigPacket with dimLevel, fadeUp, flash, unparsed and refresh, then rethrows any error from writeConfig. The sibling tasks EvdeDorColorTask and KeyStateApplyTask now implement io.reactivex.functions.Action, and SyncKeypad uses the is-prefixed refresh flags on DeviceStatus. That tells me the model classes were renamed, and this task was left on the old names. I am matching the siblings rather than adding an adapter around the old interface. That keeps every task usable through the same runCompletable(Action) path.

So the refresh flag becomes isOverCProtectionRefresh. The ConfigPacket branch maps onto that packet's own fields. dimLevel goes into longTimeSleep, level into overCChannel1, rate into overCChannel2, unparsed becomes isEmpty = false, and refresh becomes overCProtectionRefresh. I want to check in ConfigPacket that longTimeSleep really carries the dim level, since the name is unclear. A test should check that both branches put level and rate into channel 1 and channel 2. It should also check that an error from writeConfig is thrown before anything is saved.